The page viewer's adapter is tied to a private, in-project copy of RecyclerView whose methods have unreadable one-letter names such as a(), r() and j(). That makes the adapter hard to read and to maintain, and it cannot share code with other lists. The page list should run on the standard AndroidX RecyclerView, and its code should say what each callback does.

PageAdapter extends the bundled RecyclerView.Adapter, so its overrides follow that class's opaque names. r(ViewHolder) is the recycle hook. It drops the holder from holders, unbinds its pages and detaches pageView from the holder's container. j(previous, count) is the range-insert notification that notifyCountChanged sends after it recomputes itemCount. The scroll callback given to SubsamplingScaleImageView is a(), which forwards to listener.onImageScrolled. Moving to androidx.recyclerview.widget.RecyclerView is simpler than renaming methods inside the private copy, and other parts of the viewer are moving to AndroidX as well. That means using onViewRecycled, notifyItemRangeInserted, and onScroll on the image view's listener interface, which has to be renamed to match.

Every other file that imports the old widget needs the same update: PageFragment (scroll listeners, scrollToPosition, the layout manager's current view) and the ItemTouchUIUtil helpers. notifyCountChanged assumes the count only grows. If itemCount ever shrank, the count passed to notifyItemRangeInserted would be negative, so that case probably needs a look. A test should check that recycling a holder detaches pageView and unbinds it, that growing the page count inserts exactly the new range, and that scrolling an image still updates the page state.